When the last transaction's operator (or another stored value) contains a markup character such as '<' or '&', it is saved to the stored result file but cannot be read back. A later call asking to recover the last result then fails. Any saved value should read back exactly as it was written.

Right now saveToFile builds the XML by concatenating each getter's value between tags with no escaping. An operator like "op<1>" therefore writes a malformed document, and readFromFile's parser probably throws, which its catch turns into -4. The fix is to escape every field on the way out with TextUtils.htmlEncode rather than rejecting or sanitising the input, since the parser already unescapes entities on read. I also have the saveToFile doc comment say it returns 0 or -4, and I change the stale comment about missing escaping. While I'm in readFromFile, the input stream never gets closed, so I initialise it to null and close it in a finally block.

For the test: a sale with operator "op<1>" and modalidade 114, then a new process, then a recovery call with recuperarDados=1. It must come back RESULT_OK with CODRESP "25".